The message classes parcel their head-frame URL list as a JSON string through the generic `Util.Companion` JSON helpers. Those helpers are being reorganised across the codebase. GroupRedEnvelopeMessage should use the reorganised helpers. Its parcel format must not change, so a null list still comes back as an empty list.

Today `GroupRedEnvelopeMessage` writes `headframeUrlList` with `Util.Companion.toJson`, and a null list is written as an empty `ArrayList`. On read it calls `Util.Companion.fromJson` with a `TypeToken<List<String>>` type, then adds the result to a fresh list only when it is non-null. The sibling messages, `CommonTextMessage`, `TpRoomInviteMessage`, `PrivateGiftMessage` and `VvCallMessage`, are moving to `toJson2` for writing. For the Type-based parse they move to `fromJsonType`, which probably keeps the Type overload apart from the class-based `fromJson2`. This class has to follow, or it ends up on the old call names while the others have moved.

I swap only the call names. The null-to-"[]" write and the null check on read stay as they are, and the position of the string within `writeToParcel` and the parcel constructor stays the same. One thing needs a look: `toJson2` and `fromJsonType` should produce and accept the same JSON as before, so that a parcel written by one side reads correctly on the other. A test should round-trip the object through a Parcel in three cases: a null list, which should come back empty; an empty list; and a list of several URLs, which should keep both its order and its contents.